When a user publishes a detailed entrust from the "find skin by other" screen without choosing a category, the next screen, TranslateUI, shows "nullnull" as its title. It should show an empty title instead. A missing category is a valid input, and the literal null text looks broken to users.

The title on TranslateUI is probably built by joining two category fields of the published entrust. When no category is picked, both fields stay null, and string concatenation turns them into "nullnull". Only a test file changes here, so the fix is about pinning the behaviour the title logic must keep: an empty title when no category was chosen. I still need to look at where TranslateUI sets tv_title to be sure null parts are already treated as empty and not joined directly.

The test follows the same path a user takes. It signs in and opens FindSkinByOtherUI. It moves the ViewPager to the detail page, index 1, and fills in the content, stock, deadline and phone fields, but leaves the category alone. Then it submits and waits for the next activity to start. Last, it builds TranslateUI and asserts that tv_title holds exactly "". Checking for an exact empty string, rather than just checking that "null" is absent, also catches a stray separator or half-filled title. I reuse the existing helpers pickDeadline, waitStarted and TestAccounts.signIn, as the nearby j-series tests do.